The job parameter that the Booster's async work blocks and `boostAboveThreshold` take is named `biggerJob`. Nothing in these methods is "bigger" than anything else: each one gets just the one job it runs under. The name makes readers look for a second, smaller job or some nesting that does not exist, and that slows down review of the boost paths. The parameter should carry a plain name that says what it is. Behaviour must not change, including failure marking and result setting.

Three places use a `Job` parameter called `biggerJob`. The first is the anonymous `Work<BoostStats>` whose `execute` performs a full boost. The second is the `Work<Void>` that delegates to `boostAboveThreshold`. The third is the public static `boostAboveThreshold(Job<?>, BoostInfo, BoostStats)` itself. In each one the parameter is the only job in scope. It is used to set `failed = true` when `App.getInstance()` returns null, it is passed on to `performBoost`, and it gets `setResult(...)` on every other exit path: stats in the first case, and null in the threshold method. That includes the early "no boost" return when `stats.rateAfter <= threshold` and the catch block. The word "bigger" describes nothing, so I'm renaming the parameter to `job` everywhere it appears.

This is a pure local rename. Parameter names are not part of a Java method's signature, so changing `boostAboveThreshold`'s parameter leaves its callers untouched. That should hold whether the caller is the `Work<Void>` here or anything else in the project. I'd still grep for `biggerJob` to catch any other spot, such as a Javadoc `@param` or a `performBoost` parameter with the same name. Those would be worth aligning, but the compiler does not require it. The anonymous classes' `execute` overrides can rename freely because overriding ignores parameter names. I need to make sure no field or outer variable named `job` is captured inside these bodies, since the new name would shadow it. Inside these blocks only the parameter is referenced, so shadowing probably isn't an issue, but I'll check the enclosing scope.

I'm not touching any logic. The null-app failure, the threshold comparison, the result on every non-failure path, and the exception logging all stay as they are. No new test is needed beyond existing coverage. If tests exist for `boostAboveThreshold`, they should still confirm that the job receives a result whenever there is an app instance and that it is marked failed when there is no app instance.